The table state class no longer builds against the column and session APIs it depends on. The column slot type, the row-predicate type, and several methods on columns, filters, toggle groups and the sheet session now go by new names. This class still calls the old ones, so the table view (its child tables, filters, record selection, refresh and batch tasks) cannot be built. Bring it in line with the current names. Filtering, grouping, scoping and task submission must behave exactly as they do today, so users notice no difference.

Right now `TableState` walks its list of column properties as `Property`. For each one with flag bit `0x40000` set, it collects `getRowFilter()` into `allProps` and the result of `createFilter(this)` into `tableList`. It marks the state as unphysical when bit `0x800000` is clear. It then builds one `ChildTable` under key -1 and one more per distinct `getScope()` code. Elsewhere it calls `context.openRecord`, `context.resetRefresh`, `context.submit`, `context.getTree().post`, `Filter.toPredicate()` and `group.getSource().isActive()`. All of these now fail because the types and members were renamed.

The cause is a rename across the column hierarchy. Column views such as `FormTable`, `SchemaTable`, `NameTable` and `ColumnListView` now override `getModel` in place of `getScope` (`FormTable` at least), and `getOptions` in place of `getRowFilter`. They also override `createView(TableState)` in place of `createFilter(...)`. The parameter type is now `TableState` itself, so passing `this` lines up directly. Given the element type the loops expect, the slot base type is probably now `Slot`. The predicate type those views return is `Predicate`, so the import and the local in the predicate-grouping loop have to follow. The session's methods become `showRecord`, `relayout` and `addTask`, the tree's method becomes `visitItem`, and the filter's predicate accessor becomes `getHeight2`.

I will fix this by renaming the call sites, not by adding adapters or keeping deprecated aliases on the other classes. Shims would leave two names for the same thing across a hierarchy that has already moved. Nothing here calls for new behavior. Two of the new names read oddly: `getHeight2` as the predicate accessor, and `getWidth()` on the toggle filter standing in for `getSource().isActive()`. What those names mean is unclear. I still need to check that `getWidth` returns the same boolean as the old active check, because the listener fan-out in `notifyListeners` depends on it.

No logic should move. The flag masks stay the same. The -1 key still holds the unscoped table, and a later slot with the same scope code still replaces the earlier entry. A `minCount` of 1 is still passed to `CommandBar` as 0. An empty `HistoryGroup`-style entry is still skipped before `addTask`. The raw `ArrayList` casts stay unchecked as before; I am only changing the element type name. Other callers of the old session or slot methods probably need the same treatment, and the full build will find them.

A test should pin down that behavior is unchanged after the rename. With a mix of slots flagged and unflagged on `0x40000`, the right filters and views should be collected. The unphysical flag should follow `0x800000`. Child tables should be keyed by scope code with -1 for the unscoped table. `notifyListeners` should post only for active groups, and an empty group should never reach the session.